Several playlist screens store the result of NetworkState.isDownloadAllowed() in a local with a different name in each one: autoDownload, networkAvailable, wifiOK, online, connected. Those names suggest meanings the check may not have, which misleads readers. One consistent name is wanted that says what the value really is.

In this activity, the block that refreshes cache state for the current playlist reads NetworkState.isDownloadAllowed() into a boolean called autoDownload. Later that boolean gates whether a QUEUED item is handed back to audioCacheService.queueDownload, and only if the item is downloadable and not a live stream. The name implies an auto-download preference. The sibling activities call the same value networkAvailable, wifiOK, online or connected, so each implies a different condition. All of them store exactly what isDownloadAllowed returns. I am renaming the local to downloadAllowed everywhere so it matches the method it comes from.

I am not adding a helper or changing isDownloadAllowed itself. That would widen a rename into a behavioural change. The rename is local to the method, so the condition and the queueing path stay exactly as they are. The comments nearby still say "auto download", "online", "connected" or "Wi-Fi", and probably deserve a look for consistency. Since nothing observable changes, the existing requeue tests should pass unchanged and no new test is needed.